The file-export list window does not build cleanly against how the row-binding helper is now used across the web layer. Its click and check handlers (share paths, password, view logs, allowed hosts, actions, row selection and one more handler further down) take the result of WebUtil.getRowBindingData(event) and store it straight into a Controller.SelectableFileExport variable, as if the helper worked out the type on its own. Other list windows, such as the policy list, cast the result explicitly. I want the file-export window brought in line so the project compiles and every handler behaves exactly as it does today.

Each of these handlers reads the clicked row the same way. It fetches the object bound to the clicked row with WebUtil.getRowBindingData(event) and assigns it to a Controller.SelectableFileExport local without a cast. That only compiles if the helper's return type adapts to its target, probably through an inferred generic type. Elsewhere the policy list window already writes (Controller.SelectableDPPInfo) WebUtil.getRowBindingData(event), so that call site does not depend on inference. Once the helper hands back a plain Object, these assignments stop compiling. Matching the existing cast style fixes that.

One option is to keep relying on inference and change the helper back, or add a typed overload. But the policy windows already use explicit casts, and the surrounding work in the policy and dashboard code is moving in that direction. So I write the cast at each call site instead: (Controller.SelectableFileExport) in front of each WebUtil.getRowBindingData(event) call. It is a mechanical edit. I apply it to each place where a SelectableFileExport is read from the row: onClick$sharePath, onClick$passwordLink, onClick$viewLogsLink, onClick$allowedHostsLink, onClick$actionLink, the checkbox handler that reads isChecked and looks the item up in fileExportsListModel, and the later handler that returns early on null. I keep the existing final modifiers where they are already present.

Runtime behaviour should not change. A generic return assigned to a typed variable already gets a checked cast at that spot, so a wrong type would fail there either way. A null binding casts to null without error. So the existing null checks still work as before: in onClick$viewLogsLink (null export or null getFileExport()) and in the later handler that returns on null. The other handlers, such as onClick$sharePath and onClick$actionLink, dereference the result straight away and keep whatever null handling they have today. I do not add guards they did not have.

A test should mainly confirm that the window compiles and that each handler still gets the right SelectableFileExport for the clicked row. In practice that means opening the share-path, password, allowed-hosts and action popups and checking that they are filled in for the right export. Toggling a row's checkbox should still add or remove it from fileExportsListModel. Viewing logs for a row with no file export should still hit the existing early exit. Any other windows that call getRowBindingData without a cast probably need the same treatment, and I still need to check them.